The ListenerSet.Event classes that dispatch analytics callbacks to DefaultAnalyticsCollector store their state in fields named b, c, d, f and g. A reader cannot tell which is the event time, the window index or the position without tracing the constructors. The fields should have descriptive names that match the constructor parameters, so the dispatch code is easy to read and review. Behaviour must stay exactly the same.

Today l_2 has four public final fields: b (the dispatch type), c (the EventTime), d (the window index) and f (the position in ms). It has two constructors. The (eventTime, int, long) constructor fixes the type at 1, and the (eventTime, long, int) constructor fixes it at 0. invoke() copies the fields into locals named type, positionMs, eventTime and windowIndex, then switches on type to call a DefaultAnalyticsCollector method such as j. The locals and constructor parameters already carry meaningful names; only the fields do not. I will rename the fields to type, eventTime, windowIndex and positionMs so they line up with those names. I will not drop the fields in favour of captured lambdas: each class is a small public type with public fields, and renaming keeps its shape. The sibling event classes get the same treatment, including sessionId, bufferedMs and flag where they apply.

Since the fields are public, anything that reads b, c, d or f directly breaks once they are renamed. I still need to search the project for such reads. Within l_2 the renamed fields must not shadow incorrectly: the locals in invoke() share the field names, so each read has to go through this. The constructor type constants and their routing must not change. A test should build l_2 through both constructors and check that invoke() forwards the same event time, window index and position to the callback selected for types 1 and 0.